TimeFormSubmitAction, which takes the time and form values and hands them to the record submit, still implements the standard two-argument function interface. The rest of the app's two-argument lambdas are moving to the project's own two-argument interface. This one has to follow so that whoever calls it through that interface can still invoke it.

Right now TimeFormSubmitAction implements Function2 and overrides invoke(Object, Object). That method casts the first argument to a String time and the second to an EnergyRecordFormInput. Both have to be non-null before the captured three-argument submit runs with the id from the captured RecentRecordItem. Many other lambda classes are being switched together to N1.f_2, whose single two-argument method is n: ScreenPreview, ScreenLambda, SectionComposables, the label lookup coroutine and others. If this class stays on Function2, any caller that invokes it as an N1.f_2 cannot use it. I could keep Function2 and add a bridging method instead. But that would leave this one class unlike its siblings, and there would be two entry points to keep in step. So I change the interface and rename the override to n. The body, casts and null checks stay exactly as they are.

I still need to check each place where this action is created or called. Those sites should pass it as N1.f_2 and call n, not invoke. The Function2 import is probably unused now. A test should invoke n with a time string and a form and check that submit receives the record's id. It should also check that a null argument throws before submit is called.